In the base big-file activity, the window-feature request passes a bare integer instead of the named Android constant, so a reader has to remember what `1` means. Make the intent of this call obvious and align it with the readable style used elsewhere.

When `isImmersiveMode()` returns false, `BaseBigFileActivity` calls `supportRequestWindowFeature(1)` before content is set, and the nearby comment says the goal is no title bar. The literal 1 matches `Window.FEATURE_NO_TITLE`, so behaviour is correct, but the code depends on a magic number. I am already replacing a similar literal in `ShowBigFileActivity`, where the badge gravity becomes `Gravity.BOTTOM | Gravity.END`. I will import `android.view.Window` and pass the constant. The value is the same, so nothing should change at runtime.

I could also name the `| 4` in the `getSystemUiVisibility()` line, but I am limiting this pass to the window-feature call. That literal and the flags used in the API 18 branch probably deserve the same treatment later. A test would not do much here. The useful check is that the activity still starts without a title bar when immersive mode is off.